NewsKit has three small robustness bugs. If a status callback registers or unregisters itself (or another) while an auth or config state change is being broadcast, the notification loop can fail. Calling loadConfig(keepState) ignores the caller's keepState and passes it in the wrong position, so the config reload behaves differently than asked. And getContext() can hit a NullPointerException instead of the intended "library not initialised" error when the instance exists but has no application. All three should behave predictably.

In onAuthenticationStateChanged and onConfigStateChanged, NewsKit iterates callbacks directly with a for-each loop. If any NewsKit$StatusCallback adds or removes a callback during that call, or another thread does, the iterator over a plain collection can throw ConcurrentModificationException. The list type is probably not a copy-on-write structure, but I need to check how it is declared and how add and remove touch it. I'll take a snapshot into a new ArrayList inside synchronized (callbacks) and then notify from the snapshot. Callbacks run outside the lock, so one that re-enters the register/unregister methods won't deadlock or change what it is iterating. Holding the lock across the whole notification would be simpler but risks exactly that. For the lock to mean anything, the add and remove paths must also synchronize on callbacks. That still needs a look, and I'll fix it there if it doesn't.

loadConfig(boolean keepState) currently calls loadConfigWithFlags(false, keepState). From the parameter names, the first argument of loadConfigWithFlags is probably keepState, so the value lands in the wrong slot. I'll confirm the signature, then swap the arguments to loadConfigWithFlags(keepState, false). The no-arg loadConfig should be checked for the same mistake.

getContext() dereferences NewsKit.instance.application without a null check. If the instance was created without an application, the caller gets an NPE rather than the IllegalStateException with MESSAGE_LIB_NOT_INIT. Adding the null check in the short-circuit chain fixes that.

Tests should cover three things: a callback that unregisters itself during onConfigStateChanged, with every other callback still notified and no exception; loadConfig(true) reaching loadConfigWithFlags with keepState true; and getContext() on an instance with a null application throwing IllegalStateException.